The two custom dialogs in MainActivity clear their window background with the bare number 0 passed to a ColorDrawable. This works, but a reader has to know that 0 means a fully transparent colour. The intent should be obvious at a glance, with no change in how the dialogs look.

In MainActivity, two places build an AlertDialog from a custom view, call create(), and then set the window background to a ColorDrawable built from the integer 0. The first dialog is also made non-cancelable and animated with YoYo Bounce. The second is wired to btnSearch. Zero is ARGB 0x00000000, which is fully transparent black, so this already removes the default frame behind the custom layouts. The only problem is that a magic number hides that meaning.

I will replace the literal with Color.TRANSPARENT in both places. Its value is also 0, so rendering cannot change. This is clearer than a hex literal or a comment, and it is a simpler edit than moving to a drawable resource. The file probably needs the android.graphics.Color import, so I will check the imports. Since behaviour stays identical, no new test is needed beyond confirming that both dialogs still show without a background frame.